The mine API's IfCollection message class does not build against the standard protobuf-java runtime, and the sibling message classes in the home and school packages have the same problem. It imports nested protobuf types under `$`-joined names such as `Descriptors$Descriptor` and `UnknownFieldSet$Builder`. It also calls methods with single-letter names like `readTag` equivalents `a()` and `g()` that the library does not expose. The class should compile and behave as an ordinary generated message, parsing and writing `targetid` and `type` the same way, so the collection-check API can be used again.

Right now the class wants to be a normal `GeneratedMessage`: it reads tags in a loop, sets `bitField0_` bits, stores `targetid_` and `type_`, keeps unrecognised fields in an `UnknownFieldSet`, and offers the usual family of static `parseFrom` and `parseDelimitedFrom` overloads. But most calls into the runtime use a name that the protobuf-java API does not have. The reader calls `a()` and `g()`. The parser calls `b`, `c`, `d`, `e` and `f`. `CodedOutputStream` is used through `e` and `a`, and `UnknownFieldSet` through `a()` and `b()`. Nested types are imported as if they were top-level classes with `$` in the name. None of that resolves, so the file cannot compile. I can't tell where those names came from, and it doesn't matter. What counts is the library's real method and type names.

The fix is to map each call to the real runtime method by what it does in context. At tag 0 the loop stops, so `a()` on the input stream is `readTag()`. Tags 8 and 16 are varint fields, so `g()` is `readInt32()`. The unknown-field builder comes from `UnknownFieldSet.newBuilder()` and ends in `build()`, and the empty case is `getDefaultInstance()`. Each `PARSER` overload goes to `parseFrom` or `parseDelimitedFrom` with the same arguments. Size computation becomes `computeInt32Size` and writing becomes `writeInt32`. The field accessor call becomes `ensureFieldAccessorsInitialized`. For the types I import `Descriptors`, `GeneratedMessage` and `UnknownFieldSet` and refer to `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. I could regenerate the class from a .proto instead, but I don't have that schema here. The home and school classes are already being fixed by hand the same way, so I keep to that approach for consistency.

Two changes go beyond renaming. First, the parsing constructor and the builder-taking constructor are private. The builder and the parser live in other top-level classes of this package, such as `ProtoIfCollection$IfCollection$Builder`, and they need to call these constructors. A `$` in a class name doesn't make it a nested class to the compiler, so private access fails. I make both constructors package-private. The `boolean` constructor used for the default instance can stay private. Second, `writeReplace` overrides a method that declares `ObjectStreamException`, so the override declares it too.

The wire behaviour must not change. Field numbers 1 and 2, tag values 8 and 16, the bit masks 1 and 2, and the `memoizedSerializedSize` caching all stay as they are. The `default` branch still hands unknown tags to `parseUnknownField`. The `finally` block still builds the unknown fields and calls `makeExtensionsImmutable` even when parsing throws, and the exception still carries the unfinished message.

Other files need the same treatment. The builder class for this message, the outer `ProtoIfCollection` holder with its `descriptor` and `fieldAccessorTable`, and the parser class probably all use the same unresolved names. They need checking, along with the rest of the message classes in the api packages. Builder methods like `create()` and `mergeFrom` are probably involved there too.

A test should build an IfCollection with both fields set, serialize it, parse it back, and check that both values and both `has` bits survive. It should also build one with only `type` set and confirm that `targetid` is reported absent. It should check that `getSerializedSize` matches the written byte length, and that an unknown field appended to the bytes is kept through a parse-and-write round trip. A delimited round trip through streams covers the remaining parser overloads.